Episodes in the season grid are not tied to their episodes' ids: the grid has no working per-item key. The grid should key each episode by its id, so items keep their identity as the list changes.

Today HeaderLambda has only the three-argument invoke, which returns y19.a whatever the kind. Its doc says kind 6 is ListItemsLambda's composable content. But that is not how ListItemsLambda uses kind 6 in the grid path. There it is the key function that a lazy interval applies to each episode (ItemListLambda kind 11 invokes the function on the item at an index). Nothing in HeaderLambda answers a one-argument call with an episode's id.

I'm adding a one-argument invoke that casts the item to EpisodeItem and returns its id. I'm also rewriting the class doc so kind 6 is the key and kind 7 stays the header content. Splitting kind 6 into its own class is an option, but the argument count already separates the two roles, so a second entry point is the smaller move.

The new invoke ignores kind. That should be fine as long as only kind 6 is ever called with one argument, which I still need to confirm for kind 7. A non-EpisodeItem item would throw a ClassCastException.

Alongside this, the grid's item content moves to a shared card so the grid and the list behave alike. A test should check that the grid's keys equal the episode ids. Lazy layouts probably reject duplicate keys, so ids are assumed unique.